Throughout the settings screen and the shared app state, observable Compose state is typed as r0_2, an opaque runtime type whose name says nothing about what it is. Anyone reading the extra-iterations and remember-pi toggles, or the slider-position handling, has to guess that it is a mutable state holder with getValue and setValue. Every place that holds, passes or casts one of these state objects should use Compose's standard MutableState type instead. The goal is readable, conventional code. Behaviour must stay exactly the same.

Today the settings composable reads each remembered slot through $composer2.h() and casts it to r0_2 to get extraIterations$delegate and rememberPi$delegate. It then hands these to the ExtraIterationsToggle and RememberPiToggle lambdas, whose fields and constructors are typed r0_2<Boolean>. In the extra-iterations toggle, the code looks up the interval for the opposite mode, casts piState.getSliderPositionRemember() to r0_2, and clamps its value with coerceIn before it flips the boolean. The only operations used on these objects are getValue and setValue, which is the MutableState contract. So r0_2 is used purely as a mutable state holder, and its unclear name is the whole problem.

The fix is to import androidx.compose.runtime.MutableState in place of app.runtime.r0_2 and change every declaration, constructor parameter and cast to that type. One option is a local alias or wrapper. That would keep the indirection and add nothing. Another is to rename only this file, but PiState exposes these same objects through its fields, getters and setters, for example getSliderPositionRemember and setPiValue. That would leave the types mismatched across the boundary. So I change everything together: PiState, PiCalculatorScreen, DismissClickHandler, SubmitClickHandler, and whatever else still imports r0_2. The other imports in this file, g_2, p1_2, r1_2 and z0_2, stay as they are.

The main thing to check is that the objects behind these slots really implement MutableState. I believe they do, because they come from the composer's remember slots and from d0_2.c, which probably creates saveable state. If any of them were some other r0_2 implementation, a cast would fail at runtime with ClassCastException, not at compile time. I still need to confirm that r0_2 is MutableState or a subtype of it. The redundant cast on getSliderPositionRemember() now becomes a cast to the type the getter already returns, which is harmless. The generic parameters Boolean and Float carry over unchanged.

For testing, a Compose UI test on the settings screen should cover both toggles. Each toggle should flip its state and write the preference. Turning extra iterations on or off should still clamp the slider into the new mode's interval. On the PiCalculatorScreen side, the slider state should be initialised only once, and the dialog dismiss and submit handlers should still close the dialog. Any ClassCastException in these paths would mean the type assumption is wrong.